The serializer classes for the news web-service types keep their item and member serializers in fields with opaque names like ns1_myTicker_LiteralSerializer or ns2_myns2__double__double_Double_Serializer. These names are hard to read and hide what each field holds. Rename them so each field plainly says which type it serializes, and keep behaviour exactly the same.

In ArrayOfTicker_LiteralSerializer, one private CombinedSerializer field is used in three places. initialize fills it from the registry using the cached tickerClass and ns1_Ticker_TYPE_QNAME. The deserialize loop calls it once per Ticker element and then advances the reader. The serialize loop calls it for each entry of instance.getTicker(). Its name, ns1_myTicker_LiteralSerializer, mixes a namespace prefix and a "my" marker, and it is unclear what these add. The class already names its static class cache tickerClass, so I'll call the field tickerSerializer to match. I'm keeping the QName constants, ns1_Ticker_QNAME and ns1_Ticker_TYPE_QNAME, as they are. Their prefix does tell you the namespace, and renaming them would widen the change for no real gain.

The field is private, so no other class can reference it, and a rename inside the file is complete once all three uses are updated. The sibling serializers get the same treatment so the naming stays consistent: stockNewsSerializer, marketNewsSerializer and briefingSerializer, plus outcomeTypesSerializer, stringSerializer and doubleSerializer in StockNews. Any remaining serializer classes should probably follow too, and that still needs a look. Nothing changes at runtime. A round-trip test is enough to pin that down: serialize an ArrayOfTicker with several entries, then deserialize it after initialize has run. That proves the renamed field is still filled and used on both paths.